Several test classes and a source file carry small cleanup debt. The tests each redefine the same helpers, one to reach the page's JS bridge and one to read the page calls. The source file imports classes it never uses. The code should be tidied so there is one shared way to reach these, and no dead imports.

This file imports HttpResult and WXLaunchMiniProgram. As far as I can tell from the imports, the code no longer refers to either one, so they are probably leftovers from calls that were removed earlier. I still need to search the file to confirm neither name is used. If they are unused, dropping them is safe and quiets lint warnings. It changes no behaviour, and the PayReq, IWXAPI and WXAPIFactory imports stay. I would rather remove them than suppress the warnings.

The larger cleanup happens in the test code. PaymentTest, PicturesTest and IMChatTest each define their own pageCalls, and several tests cast the WebView's "android" interface to JsInterface by hand. I am moving both helpers onto AppDriver as bridge() and pageCalls(), which lets the per-test Shadow and shadowOf imports go. The existing tests then act as the check: they should compile and pass unchanged, especially the assertions that count page calls.